The code reads the per-frame time step from GameCore under several different accessor names: getFrameTime, getDelta, getDeltaTime and getFrameMillis. That makes it hard to tell whether they all mean the same thing, and hard to keep them in step. Every animation and motion update, starting with the splash screen, should read one clearly named per-frame delta. The timings and visual behaviour should stay as they are.

SplashScreen.onUpdate drives everything from GameCore.getFrameTime(): it accumulates frameTimer and slides slideX at 800 units per 300 time units. After slideX is clamped to panelWidth it reduces fade. Past the frameTimer thresholds of 1300, 1800, 2300 and 2800 it advances sheen, flash and offsetX. Other classes read the same quantity under different names: getDelta in Particle, Scroller and FloatingItem, getDeltaTime in LevelSelectView, and getFrameMillis in LevelStartPanel. I'm settling on getFrameDelta as the single per-frame accessor. For total elapsed time, getElapsedTime replaces getElapsedMillis and getTime. I'm not adding another alias on top of the old names; that would just continue the drift.

Here it is a straight substitution at every call site, and the arithmetic stays the same. The long math in the slideX step still needs an integral return type, so I should check that getFrameDelta returns the same type getFrameTime did. Otherwise the divide by 300L changes behaviour and the comment "a frame time of 30 adds 80" stops holding. The old accessors probably get removed, so any caller left behind would fail to compile, which is a useful check. A test should fix a frame delta and assert that slideX, fade and the threshold-driven values evolve exactly as before.